The rule for which child is a medium's material currently lives in two places. MediaElement uses it to work out the instance's Material2D DEF name, and BaseElementWriter repeats it with its own loop when it emits the appearance's material. The two can drift apart. I want a single source for the material child so the referenced and the written material always match.

Today MediaElement has a private material() that walks getChildren() and returns the first MaterialElement, or null if there is none. materialRef calls it twice: once in the null test and again to get the node id. BaseElementWriter keeps its own copy of the same scan. It loops over the element's children and picks the first MaterialElement alongside the first TextureElement. I'll make material() package-visible so the writer can call it on the cast MediaElement, and the writer's loop will then only look for the texture. This probably relies on both classes sharing a package, which I still need to check. I'm doing this rather than adding a second public accessor or copying the loop again.

In materialRef I'll keep the result in a local variable so the children are walked once instead of twice. The cast in the writer assumes the element is a MediaElement, and that needs confirming for every caller. A test should cover a medium with two material children, checking that the first is both referenced and written, and a medium with no material child, which falls back to defName("MA", c).